When a user taps confirm in the centred tips prompt, for example on "确认收货" for an order, the prompt stays on screen. Each caller has to remember to close it, and some callers do not. Confirming should close the prompt every time. Cancel should still leave that choice to the caller.

Right now TipsDialog wires both buttons straight to the callback: clickCancel(this) and clickConfirm(this). It never dismisses itself, and the class comment says the callback decides. So any caller that forgets to dismiss in clickConfirm leaves the prompt up after the action has run. The order list's receipt confirmation is probably one such caller. I could patch each caller, but confirm always ends the prompt, so it is simpler to dismiss inside the dialog's own confirm listener before calling clickConfirm. Cancel keeps its current behaviour, because some callers may keep the prompt open or do something else on cancel.

Dismissing before the callback is harmless: the callback still gets the dialog, and a second dismiss from callers that already close it is a no-op. I also need to update the class comment. The test should open the receipt prompt, click tv_confirm, and assert the dialog is no longer showing.